The Refuels data view has two faults. When I edit a Date cell in the grid and press save, the date is not stored in the form the rest of the program uses, so the change is lost or wrong. On systems whose path separator is not a backslash, the Excel export dialog does not open in the Data folder. Saving an edited date must work like saving any other cell, and the export dialog should start in Data on every platform. The tests should also confirm that the chosen columns, Date included, are still there after logging out and back in.

The view test currently shows only RefuelPumpName, RefuelingVal and DriverName and expects three grid columns. It edits only the driver name and checks that value in REFUEL. For the export it just picks a file in the chooser, and it never checks where the chooser starts. Its last step closes the view and opens it again in the same session, so it only shows that the column choice lives on while the program keeps running.

The date fault comes from how BelvoRoPanel writes an edited row. It quotes each value with String.valueOf(o). For a text or number cell that works, but an edited date cell holds a java.util.Date. Its toString gives the default Java date text, not the stored datetime format, so the update writes text the database cannot compare with the stored dates. The fix is to format a Date with Def_2.DT_DATETIME_FORMAT and then escape quotes as before. Other values still go through String.valueOf. I could try to convert values inside the grid instead, but the grid correctly holds a Date and other code may depend on that. The SQL builder is the one place where the form has to match the database, so I change it there. The export path is simpler. The default file name is built with a hard-coded "\\", and File.separator fixes it. ElneNiaPanel has the same line and needs the same change.

In the test I add Date to the chosen columns and raise the expected column count to four. On the row with RefuelingVal 25.00 I set the Date cell to a DataGrid.GridTableDate for 2024-03-02 10:00:00, save, and query REFUEL for a count of one row with that value and date. The test value is probably in the same form as DT_DATETIME_FORMAT. I should check this, because otherwise the query fails even when the save is right.

For the export, right after the chooser opens I assert that the parent of its selected file is the canonical Data directory. I make the expected Data directory canonical so a relative path and an absolute path still match.

Before reopening the view, the test now clicks MainMenuUsersLogout on TransferTest.frame and logs in again as the super user with UsersTest.login. It stores the new frame back into TransferTest.frame so later tests use the live window. The reopened chooser must then list four visible columns and a non-empty order. That shows the column choice is saved, not just held in memory.